A screen that hosts the news-flash list cannot react when someone taps a row's share button. It also has no simple way to set which word is highlighted in each row's profile. It needs both so it can run its own sharing, using the row's GMT+8 date, text and pictures.

Today, when a row's share button is tapped, the adapter makes one existing call that passes the item's Profile and PicUrls. Only whatever is wired to that path sees the tap. A new host, probably the tabbed news page, needs the row's date text, profile and comma-separated picture URLs. I'll add an optional share-click listener, set through a setter, next to the existing `listener`. In the same click branch, after the existing call, I'll call it with the date built by `DateUtils.getGmt8TimeShow(item.UpdateTime, "MMM d, yyyy HH:mm '(GMT+8)'")`. I'm adding a separate listener rather than extending `NewsletterActionListener`, because that would force every current implementer to change.

`searchKey` is `lateinit`, so reading it before anyone sets it probably throws. A `setKeyword` setter lets a host pass "" to mean no highlight. A test should check that a share tap sends the formatted date, profile and pics to the new listener, that the existing call still happens, and that nothing fails when no share listener is set.